The view-binding classes spell out the app's resource class in full, with com.johnson.scannur_app.R.id, on every view lookup. The Kotlin adapter code does the same in places, while nearby code already uses plain R.id. This is noisy, inconsistent, and ties every lookup to the package name. The lookups should use the short R reference everywhere, and behave exactly as before.

In ActivityCustomersBinding.bind, each lookup inside the missingId block first assigns the resource id to id and then calls ViewBindings.findChildViewById. It covers the add-customer button, the recycler and the two show-on switches. If a view comes back null, it breaks out so the code after the block can report which id was missing. Every one of those ids is written as com.johnson.scannur_app.R.id. I only want to shorten the reference to R.id. The values, the order of lookups and the break-on-null logic stay exactly as they are.

The risk is what R resolves to. I need to check that each of these files already imports the app's R or sits in a package where it resolves, not android.R. android.R.id probably has none of these names, so a wrong resolution should fail at compile time rather than silently. The same edit applies to the other binding classes and to ListsAdapter, where getSwipeableContainerView also becomes non-null. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still throws with that view's id.